Helper calls in the vote user list screen and related screens use single-letter names: CheckUtils.b, StringUtils.b and DimenUtils.b. Nobody reading the code can tell that one tests a collection for emptiness, one tests a string for emptiness, and one converts dp to pixels. The calls should read by what they do, so the screens are easier to maintain and review, with behaviour unchanged.

The vote user list activity calls CheckUtils.b(userList) to pick between showEmpty and the list. It calls StringUtils.b(item.getUserId()) to decide whether GlideUtil.loadUserAvatar runs. It calls DimenUtils.b for the divider stroke width (0.2) and the vertical padding (15). The same opaque names appear in the discuss search, vote create and discuss members screens, so the renaming belongs in the utility classes. They should expose descriptive names: isEmpty on CheckUtils and StringUtils, and dpToPx on DimenUtils. Every call site should move to those names, and FileUtils.d becomes getExtension the same way. I am not adding local wrappers in each activity, because that would duplicate the helpers and leave the unclear names in place.

This is a pure rename, so every condition and its negation must keep exactly the same sense. That means empty shows the empty state, and a non-empty user id loads the avatar. I still need to check the remaining callers in the project so that nothing keeps referencing the old names. A test, if any, should confirm that isEmpty treats empty input as empty and that dpToPx returns the same pixel values as the old helper.